The received-message layout code in the video chat timeline adapter sets its constraint targets with bare integer literals instead of view IDs. These numbers only match the views while resource IDs happen to stay the same. After any resource change, bubbles and the report button can anchor to the wrong view or to none. Constraints should be tied to the actual views so layout stays correct across builds.

Right now the constraint logic in VideoChatTimelineListAdapter sets messageParams.endToStart and buttonParams.endToEnd to the raw values 2131362547 and 2131362544. In context, the first has to be the typo report button and the second the received-side end edge guide. Generated resource IDs are not stable. Adding or renaming any resource can shift them, and these literals would then point at some unrelated view. ConstraintLayout would silently drop or misapply the constraint, so the bubble could overflow or the button could float. The fix is to use R.id.chat_received_typo_report_btn and R.id.chat_received_end_edge_guide directly. I'm not switching to lookups by view reference or findViewById here, because the LayoutParams fields take IDs and the R constants are exactly what's needed.

I should confirm both IDs exist in the received-item layout, and check whether the sent-side binding or other adapters use the same kind of literals. A test should bind a received item in each of the three branches and check the resolved anchors: report enabled, report disabled, and the non-screen-width case. It should also check that maxWidth behaves as before.